Several screens (the theme info screen, the stamp book dialog, the category list, the brand participation page and the my-theme list) register their Rx subscriptions by reaching into `autoDisposable.compositeDisposable`. Every call site therefore depends on how the lifecycle-bound holder stores its disposables. Subscriptions should be handed straight to `autoDisposable` with the same `addTo` call style the code already uses. This keeps call sites independent of the holder's internals and keeps behaviour the same: nothing subscribed on these screens should outlive the screen's disposal.

Right now each subscription ends in `.addTo(activity.autoDisposable.compositeDisposable)` or `.addTo(autoDisposable.compositeDisposable)`. That resolves to RxKotlin's `io.reactivex.rxkotlin.addTo`, which takes a `CompositeDisposable`. It works, but every caller has to know that the holder wraps a composite and has to name that field. The project already has its own `kr.pelnolia.playkeyboard.common.func.rx.addTo`, and this file even imports it, just placed oddly between the `io.reactivex` imports. The clean fix is to pass `autoDisposable` itself and let that extension do the registration. Wrapping each call differently or adding a helper method on the activity would only repeat what the extension is for.

Both `addTo` imports stay side by side. Kotlin chooses between them by argument type, so `autoDisposable` goes to the project extension, while any remaining plain `CompositeDisposable` use in a file keeps RxKotlin's version. I won't remove the RxKotlin import without checking each file for other uses. In this file I'm also moving the project import into sorted order with the other `kr.pelnolia` imports. The same swap is needed in `StampBookDialog`, `AllCategoryFragment`, `BrandThemeParticipatePageActivity` and `MyThemeFragment`, and the first three files need the import added, while `MyThemeFragment` already imports it and only needs it moved into sorted order. In `MyThemeFragment` that covers the RxBus listeners too, which the comment says must all go into `autoDisposable`.

I assume the project extension adds to the same composite underneath, so disposal timing should not change, but I still need to check that. A test should confirm that a subscription registered this way is disposed when the screen's auto-disposable is cleared, for example that an RxBus listener stops receiving events after the fragment is destroyed. It should also confirm that nothing is disposed early while the screen is still alive.